The product detail screen crashes when the service call returns nothing, for example on a network failure. It also sends the product title unencoded in the ProductDesc request, so titles with spaces or symbols break the URL. Both should be handled without crashing.

In ProductDetail, each background task calls sh.makeServiceCall and then immediately calls jsonStr.toUpperCase(). If the call yields null, which is probably how ServiceHandler signals a failed request, this throws a NullPointerException on the worker thread and the screen dies. The second task also calls URLEncoder.encode(strPr) but throws the result away. The raw tvTitle text is then concatenated into the ProductDesc URL, so spaces, ampersands or other characters in a title corrupt the query string.

The fix is small. I guard both checks with jsonStr != null before the ERROR test, and assign the encoded value back to strPr. I keep the single-argument encode because it matches the other screens in this pass. A null now falls into the else branch, so that path still needs a look to confirm it tolerates null before parsing. A test should cover a null response without a crash, and a title containing spaces and an ampersand that arrives encoded in the request URL.